When a BC agent adds a visitor, the submitted details are labelled as agent data (agent name, agent mobile, shop number and so on) rather than as visitor data. The visitor record should carry the visitor's name, organization, designation, number, employee ID, rating and feedback under visitor-oriented fields, so the backend receives a correctly described visit.

In the add-visitor fragment, the submit path reads the retailer number from shared preferences under "mobileNo" and calls postAgentVisitorsData with an AgentVisitorRequest. That request uses agent-oriented names: agentId is blank, the visitor's name goes in agentName, the organization in serviceProvider, the visitor's mobile in agentMobileNumber, and the retailer number in shopNumber. The request model is probably being reshaped into visitor fields, so this call site has to move with it. Otherwise it stops compiling, or it keeps sending keys the service probably does not expect.

I am mapping each value to its visitor counterpart: rating, visitorName, organization, visitorDegignation, visitorMSISDN, retailerMSISDN, visitorEmpoId, others and feedback. The slot that held a blank agentId now becomes a blank dateTime. I still need to check whether the server fills that in or whether it should hold a real timestamp. The odd spelling visitorDegignation has to match the model and its serialized key exactly, so I will keep it as the model declares it. retNumber can be null when the preference is missing. A test should serialize the request and assert each key and value, and cover a null retailer number.